When the app is already running and a second push notification is tapped, the running MainActivity opens the channel from the first notification instead of the one just tapped. The same thing happens with a second reset-password link that reaches a running launcher. Each tap or link should open its own channel or reset token. Without that, users land in the wrong chat or reset flow.

When MainActivity is already running and receives a second tap, `onNewIntent` calls `super.onNewIntent(intent)` and then `getChannelUrl()`. That method probably reads from `getIntent()`, and because `onNewIntent` does not replace the activity's stored intent, it still sees the first channel URL. OnBoardingActivity has the same flaw: `onNewIntent` calls `setupViewModel()`, which likely reads the deep-link token from `getIntent()`. The fix is to call `setIntent(intent)` right after `super.onNewIntent` in both activities, so the existing lookup code sees the new intent. The other option is to pass the incoming intent through `getChannelUrl` and `setupViewModel`. That touches more signatures, and any later `getIntent()` read, for example after recreation, would still see the old one. I should still check whether anything else reads `getIntent()` and expects the original launch intent.

In this push test I keep the `ActivityController` from the first MainActivity launch. I replay the second notification's content intent through OnBoardingActivity, forward the intent it starts with `running.newIntent`, and assert that the next started activity carries "booking_chat_2". The StartTest does the same with a second reset link and asserts the token "def456".